The no-argument callbacks, such as the one that clears the letters entered in the word-tap game, are typed against short unclear names: r1.p.b.k, r1.p.a.a and r1.k. They should use the standard Kotlin lambda, zero-argument function and Unit types instead. That way they read clearly and fit anywhere a plain Kotlin function is expected.

GameStateFunction holds a WordTapGameDialogFragment. Its invoke() calls WordTapGameDialogFragment.clearUserChars on it and returns r1.k.a. The class extends r1.p.b.k and implements r1.p.a.a<r1.k>. Those names say nothing on their own. From the shape, a no-argument callback returning a unit singleton, they probably map onto kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit. I'll switch the superclass to Lambda, the interface to Function0<kotlin.Unit>, and return kotlin.Unit.INSTANCE. invoke() keeps its Object return type here, and the call to clearUserChars stays as it is.

This can't be done in one class only. Callers hand these objects to code that expects a Function0, so every similar callback moves together: the NoOpAction singletons, DismissFragmentLambda, TutorialListener, ReloadAction and the rest. I still need to check that no leftover use of the r1 types remains anywhere once they all move. A test should pin down that invoking GameStateFunction clears the user's letters and returns Unit.INSTANCE. It should also check that the object is accepted where a Function0<Unit> is required.